The video subjects screen no longer compiles. It imports NetworkUtils from a connectivity package and AppUtils and SessionPrefs from utils, but those helpers are probably now referenced from network and util, as in the other screens being updated. Its subject-list parsing also calls short, unclear methods on Gson objects instead of the standard Gson API. The screen should build again and keep showing a class's subjects the same way: a grid when there are results, and the no-record layout when the list is empty.

VideoSubjectActivity imports connectivity.NetworkUtils, utils.AppUtils and utils.SessionPrefs. Sibling fragments such as ClassTestFragment and HomeworkNoticeFragment are moving to util.AppUtils, util.SessionPrefs and network.NetworkUtils, so I'm pointing this activity at the same packages. LoadingDialog stays under utils, as it does in those files. In the subjects callback, the code calls s() on the "Subjects" element, c() on the GsonBuilder and l() on each array entry. What these are is unclear, and they don't match Gson's public methods. HomeworkNoticeFragment makes the same null check with isJsonNull(), so s() maps to that. From the builder chain and the per-item conversion, c() most likely means setLenient() and l() means getAsJsonObject(). I'm switching to the named Gson calls rather than adding wrappers, because the other screens being updated are moving to the plain API.

The behaviour should stay as it is. A JSON-null Subjects value skips parsing. An empty array falls through to the no-record layout. Each object is parsed into SubjectInfo with BooleanDeserializer registered for boolean, and the list goes to adapter.addItems. Other files that still import the old packages need the same import updates. A test should check three things: the activity compiles, a null Subjects value doesn't try to parse, and a sample array gives SubjectInfo items with their boolean fields read through the deserializer.